The download listener interface is typed against the download task instead of the downloader that actually runs the download. Every implementer also has to write all of its callbacks, even ones it does not care about. The "completed" callback suggests it fires only on success, but callers need one hook for every way a download ends, whether it completes, is cancelled or is interrupted. I want listener callbacks to receive the downloader, to be optional to implement with harmless null-checking defaults, and to expose `onDownloadStopped` for all download endings, so that listeners stay small and accurate.

Right now `ContentPackageDownloadListener` declares `onDownloadStarted`, `onDownloadCompleted` and `onDownloadFailed` as abstract methods whose first parameter is a `DownloadTask`. There is already a nested `DownloadListenerDefaults` class with static methods for the same three callbacks. They only null-check their arguments and do nothing else. Nothing in the interface uses them, so an implementer gets no benefit from them and still has to write every method. The checks go through `kotlin.z.d.l_2.e`. That name is unclear, and it doesn't say what it does, even though the comment says each check throws and names the null argument.

The typing is the core problem. In the download worker, a task carries a `packageDownloader`, and the downloader is what runs `download(task)`. The listener talks about the thing that does the work, so it should receive a `ContentPackageDownloader`, not the queue entry that wraps one. The class-level Javadoc link to `DownloadTask` should point to the downloader as well.

I'll turn each callback into a Java `default` method that delegates to the matching static method in `DownloadListenerDefaults`, passing `this` and its arguments. I'm deliberately not deleting the defaults class and inlining the checks. Its static shape fits the way Kotlin-style default implementations are exposed to Java. The null checks stay part of the contract, and other code may already call those statics directly, which I still need to check. I'll swap the unclear check call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does what the comment describes: it throws when the argument is null and names it in the message. The doc comment on the defaults class still warns that a failure callback relying on the default is ignored without any report. I'm keeping that warning, because it is true and implementers who care about failures need to see it.

I'll rename `onDownloadCompleted` to `onDownloadStopped` and widen its doc to completed, cancelled or interrupted. The old name pushes listeners to treat it as success-only, and then they miss cleanup on cancellation. This is a breaking rename. Every implementer and every call site that fires the completed callback has to move to the new name and the new parameter type. That probably includes the `progressListener` held by `AndroidContentManager` and whatever in the downloads package notifies listeners. I also need to check that the firing code really calls the stopped callback on cancel and interrupt paths, not only after a normal finish. Otherwise the new doc would be wrong. The progress callback in the middle of the interface needs its parameter type looked at too, so it stays consistent with the others.

For edge cases, a listener that overrides only one callback must compile and work, with the rest falling through to the defaults. The defaults must throw on a null downloader, package or throwable, and must not throw otherwise. Because a default `onDownloadFailed` swallows the error, any listener that is expected to react to failures has to override it explicitly.

Tests should pin down four things. A minimal anonymous listener can be created without overriding anything. Each default throws when a required argument is null, with that argument's name in the message. With valid arguments, each default returns without side effects. The downloader calls `onDownloadStopped` on success, on cancellation and on interruption, and calls `onDownloadFailed` with the throwable when a download errors.